The test methods in CarJobsTest start with prefixes such as h1, h2, h3, h4, h5 and h6 in front of otherwise descriptive names, for example h1PickupMovedBySearch and h6OtherPartnersPageOpensFromMore. The prefixes say nothing to a reader, make test reports and runner output harder to scan, and probably follow an ordering or grouping that no longer means anything here. Each test name should read simply as the behaviour it checks, with no code in front. What each test does and the order its steps run in must stay exactly as they are.

CarJobsTest holds a set of scenario tests for the car-hailing screens. Each one drives NewMainActivity, CarNewHomeActivity or a partner page through AppDriver. Their method names already describe the behaviour in full, such as rideNowIsOrderedBlocksAnotherAndIsCancelled or airportPickupFindsTheFlightAndPricesTheRideFromItsAirport. In front of each sits a short code, h1 through h6. The codes do not follow the order of the methods in the file: h1 methods come after h2 and h3 ones, and h4 sits between h1 and h6. So the codes probably refer to some outside grouping of scenarios. Within the file they tell a reader nothing, and they clutter every failure report.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name still starts lowercase. I could swap the codes for something more readable, such as a word naming the group, or nest the groups into inner classes. Both would add structure the file does not need. The Javadoc comments above several tests already explain the scenario, and the names carry the meaning. A plain rename is the smallest change that removes the noise.

I have to check that no two stripped names collide. The names after stripping are rideNowIsOrderedBlocksAnotherAndIsCancelled, destinationFromANewCommonAddress, standardSheetShowsTheCompanysRules, rideReservedForTomorrowMorningWaitsForItsTimeAndIsCancelled, reservationAfterTheStandardHoursIsFlagged, airportPickupFindsTheFlightAndPricesTheRideFromItsAirport, pickupMovedBySearch, rideInProgressTakesANewDestinationAndEndsInPayment, partnerRidePageShowsTheTravellerChosen, otherPartnersPageOpensFromMore, ordersAreListedAndAnOpenOneIsCancelledFromItsDetail and ordersAreListedAgainAfterAPullAtTheEndAndAnotherTab. They are all distinct. None of them should clash with the helpers the tests call, such as orderRide, carHome, choosePassenger, pickPlace, cancelRide, carFromMore and shows. It is still worth a quick look for anything else in the class with the same name.

Bodies, annotations and thrown exceptions stay the same. partnerRidePageShowsTheTravellerChosen keeps its throws Exception. JUnit finds tests through @Test, not by name, so the tests are still discovered and run.

One thing to watch is whether anything depends on the old names. A FixMethodOrder annotation with NAME_ASCENDING would have run the h1 tests before the h2 ones, and so on. Dropping the prefixes would then change the run order. I need to confirm the class carries no such annotation, and that the tests stand alone, since each one starts fresh from AppDriver.mainScreen() or carFromMore. Build scripts, CI filters or docs that name these methods, say a Gradle --tests pattern like h1*, would also need updating. I should search the project for the old names before I finish.

No new test is needed for a rename. To verify, I compile and run the whole class. The same twelve tests should pass under their new names, and none should be skipped. If the count or the results change, something depended on the old names or on their order, and I need to track that down.